The sloth session builder's configuration is confusingly named. The perform configuration is passed in as "dependencies", and the host's dependencies are passed in as "factory". Callers like the AuthSdk sloth view model should set each piece under a name that says what it is, so the wiring reads correctly and cannot easily be swapped.

Today AuthSdkSlothViewModel builds its session by setting SlothSessionBuilder's dependencies to a SlothDependencies wrapped around the parsed standalone perform configuration. It sets factory to globalComponent.slothDependenciesFactory.create(). So the field called dependencies holds the command performers, and the field called factory holds the actual dependencies. The builder is being reshaped so that the perform configuration goes in as commandFactory, as a CommandFactoryImpl, and the host's dependencies object goes in as dependencies.

In this file I only need to swap the import from SlothDependencies to CommandFactoryImpl and rename the two assignments. MetadataParser.parse on slothStandalonePerformConfiguration.data stays as the argument, and the session is still built with build().createSession(). A wrapper class that merely delegates createCommand is thin, but keeping a distinct named type makes the builder's contract explicit. DeleteForeverViewModel needs its performConfiguration assignment renamed to commandFactory, plus its move from SlothBuilder to SlothSessionBuilder. A test should confirm that commands requested by method id reach the configured performers, and that the session still builds and starts from this view model.